The data generator has three faults. When a maps.txt line reuses an existing map's records for other ids, the objects and blocks carry over but the NPCs do not, so the aliased maps end up empty of NPCs. In rd.txt, an id list that is not a contiguous run wrongly claims the unlisted ids between its first and last entries, and each id's image is picked by numeric distance from the first id instead of by its position in the list. The PNG encoder also never releases its compressor. Generated output should match what the text files list.

In the maps.txt handling, the copy loop over range(t[1]) assigns objRec[id] and blockRec[id] from the source id but leaves npcs alone, so the per-map NPC lookup has nothing for the copied ids. I'll add npcs.put(id, npcs.get(from)). If the source has no NPC entry, this stores null, which is probably the same as having no entry, but the code that reads npcs still needs a look to confirm. In the PNG builder, the Deflater is finished and deflated but never ended. Calling z.end() after deflate frees its native memory promptly.

The main bug is in rd(). Each line becomes one int[] that keeps only the first and last id from range(t[0]). Then every id from 0 to max checks id >= r[0] && id <= r[1], and the last matching line wins. With a list like "3,7", ids 4 to 6 are wrongly caught, and id 7 gets image first + (7-3) % count rather than first + 1 % count. Range bounds alone cannot express a non-contiguous list, so I'll key a map by each listed id. Each entry holds a clone of the line with slot 0 set to that id's index k in the list and slot 1 set to 0. The default line marks itself with a negative slot 1, so 0 keeps the "not default" test v[1] < 0 working. A later line still overrides an earlier one, because the put replaces the entry. That keeps last-wins, and it also removes the linear scan over all lines for each id.

A test should check that a rd.txt gap id falls back to the default, that images follow list position modulo count, and that an aliased map keeps its source's NPCs.